The sound list in settings is built on opaque names like RecyclerView.z_2, androidx.appcompat.widget.m_2 and fields i/j. Nobody can tell what the row holder holds or how it ties to the item layout. The code should use the standard RecyclerView and view-binding APIs with readable names, so it can be maintained and compiled against the real libraries.

SoundViewHolder extends RecyclerView.z_2 and wraps an androidx.appcompat.widget.m_2. Its field i is the row's root, cast to FrameLayout for the super call, and the adapter reads j as the name TextView. Those names map to nothing in the public RecyclerView API, and m_2 is not a binding type at all. I want the holder to extend RecyclerView.ViewHolder and to carry a binding with fields named root and tvName for the item_sound layout. That binding is a plain class implementing ViewBinding, since the adapter already builds it by hand with findChildViewById.

The holder keeps its behaviour: the FrameLayout cast on the root stays, and creation still throws in the adapter's cast if the layout root changes type. SoundListAdapter must switch at the same time to Adapter<SoundViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) replacing a/c/d. A test should inflate item_sound, bind one SoundData, and check that the name is shown and that a click on the root reaches the callback with its position and data.